`ViewTreeUtils` and `PressedConstraintLayout` use a type alias `ElementSequence<T>` that is just another name for Kotlin's `Sequence<T>`. It adds indirection without meaning and makes the signatures harder to read. Callers should see and pass plain `Sequence<View>` instead, with behaviour unchanged.

Right now `ElementSequence<T>` is declared as a typealias for `Sequence<T>` next to `ViewTreeUtils`. `ViewTreeUtils.children` returns it, and `applyPressedState` and `clearPressedState` in `PressedConstraintLayout` take it as their parameter type. Because a typealias resolves to the same type, the alias does nothing at the type level. It only costs an extra import and an unclear name. I'll delete the alias and write `Sequence<View>` directly in all three signatures, then drop the `unnamed.ElementSequence` import from the layout file. I'm not wrapping it in a real value type either, because nothing needs distinct semantics here.

Existing callers that pass a `Sequence<View>` compile as before. Code elsewhere that still names `ElementSequence` will break, so I should search the project for other references. The function bodies do not change. That includes the text-color tag behaviour described in the comment, where applying twice without clearing saves the dimmed color. A test should confirm that `children` still yields the direct children in order. It should also confirm that applying and then clearing pressed state on those views behaves the same as before.